The image cache sometimes hands back the wrong bitmap. Cache keys glue the file name, width and height together with no separators, so different requests can share a key: ("abc", 1, 23) and ("abc", 12, 3) both become "abc123". On top of that, after a load the bitmap is stored under the task's dimensions rather than the size the caller asked for, so later lookups for that size can miss the stored entry. Keys should be unambiguous and match the requested size. The shared cache instance should also be published reliably across threads.

At the moment buildKey returns the resolved file name with width and height appended as bare decimal digits, as its doc comment says. That concatenation is ambiguous: the boundary between width and height is lost, and a file name that ends in digits blurs into the width too. Two different sizes of the same image can collide and overwrite each other in the memory cache. I could hash the parts or keep a composite key object, but the cache is keyed by String everywhere and a readable string is easier to debug. So I am putting an underscore after the name and an "x" between width and height, which gives "abc_12x34". The doc comment needs to describe the new format, and a size of 0 is still accepted.

The second problem is in the load callbacks. In three places the finished bitmap goes into the cache under buildKey(url, fileName, taskInfo.getWidth(), taskInfo.getHeight()). If the task's dimensions differ from what the caller requested, perhaps because a queued task is shared or its size is adjusted, the entry never matches the caller's next lookup. I will key these puts on callerWidth and callerHeight, the caller's requested size. I still need to check that those values are in scope and effectively final inside each anonymous callback, and that the read side builds its key from the same values.

The singleton field becomes volatile so that a lazily created instance is seen fully built by other threads. That probably matters for a double-checked getInstance, which still needs a look. Any persisted or disk-side use of these keys will change format, so old entries simply miss. Tests should pin down buildKey("abc", 12, 34) giving "abc_12x34", show that (1, 23) and (12, 3) now give different keys, and check that a stored bitmap is found by a lookup at the caller's size.